The group detail screen test opens "Folk Corner" and only checks its title and that the user has not joined it. It never checks that the page still works after the user opens the group's songbook and comes back. A regression there would go unnoticed. Extend the test so that after returning from the songbook, the post list shows again and tapping a post opens that topic.

The test currently opens "Folk Corner" through openGroup and asserts only uiGroupVo's title and that it is not joined. I want to cover the round trip. The test taps the "Rainy Day Picks" row, waits until the top fragment is a PublicSongBookFragment, and presses back. It then waits until the top fragment is the same detail fragment and its adapter holds 7 rows. The count matters because the list probably reloads on return, and tapping before the reload finishes would hit a stale row. Next the test taps "Folk songs for learning guitar" and reads the next started activity from the shadow. It asserts that the activity is TopicActivity with a topicId extra of "802". This means new imports for TopicActivity and PublicSongBookFragment.

Rows dropped by a reload are the risky edge case. JobTestSupport's tap used to check isAttachedToWindow. It now walks up the parents to see whether the view still reaches the window. frames also has to finish the slide-out of the closed songbook page, or the page keeps drawing over the detail. Both helper changes probably exist to keep this test dependable.